The account screen's activity, like several sibling screens (balance, messages, reward catalogue), wraps almost every `findViewById` lookup in an explicit cast to the target view type. The compile SDK's `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I want these lookups cleaned up so they rely on type inference, without any change in runtime behaviour or in which views are bound. That keeps warnings meaningful and the code easier to maintain.

Today the activity binds its views in several places: the header and action header in the setup block, the swipe container and expandable list, the reward bottom sheets, the account-information card, the rate-us bottom sheet and the rate alert dialog. Each lookup is written the old way, for example `(RecyclerView) header.findViewById(R.id.my_rewards)` or `(SwipeRefreshLayout) findViewById(R.id.swipe_container)`. Each result lands in a field or local whose declared type already matches the cast.

The cast exists only because `findViewById` used to return a plain `View`. On a compile SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast then does nothing, and the IDE and lint flag it as redundant. Because the same pattern runs through the codebase, these warnings bury the ones that matter.

My plan is to drop the cast wherever the call's result is assigned directly to a typed variable or field. That covers `imgDownArrow`, `tvPointsName`, `img_tick`, `myRewards`, `rewardEmptyLayout`, `emptyRewardTextView`, `swipeLayout`, `myAccountExpandList`, the bottom-sheet locals such as `rewardName`, `closeView`, `expirationRecyclerView` and `nestedScrollView`, the account-card layouts, and the rating views and buttons. I am not adding a view-binding framework or changing layouts. Either would be a far larger change with real behavioural risk, and the aim here is purely mechanical. A few lookups in this class still carry their cast for now, such as `tvPointsBalance`, `img_pizzaicon` and the later `img_rating_*` entries. They compile and behave the same either way, so leaving them does no harm and they can go in a later pass.

The main edge case is where the cast is not redundant. If the result is used inline, for instance chained into a method call or passed as an argument whose parameter is generic, inference has no target type and the cast must stay. Every site I am touching is a plain assignment, so inference is unambiguous. Runtime behaviour is also unchanged. Generics are erased, so the compiler still inserts a checkcast at the assignment. A layout whose view does not match the declared type still fails with a `ClassCastException` at the same point, and a missing id still yields null just as before. The declared types of the fields are untouched.

The same cleanup belongs in the sibling screens that share this pattern: the balance activity, the messages activity and the reward catalogue activity. I will keep the edits consistent across them, and probably other activities need a look as well. Nothing outside these files depends on the casts, so no callers need adjusting.

For verification, the key check is that the module still compiles with no new errors and that the redundant-cast warnings for these lines disappear from lint. A UI smoke test should open the account screen, pull to refresh, expand a list group, open both reward bottom sheets and the rate-us sheet and alert, and confirm that each view is found and behaves as before. An instrumented test asserting that the rewards `RecyclerView`, the swipe container and the rating views are non-null after launch would pin down that the bindings are unchanged.